The screens and presenters still call the display presenter through its old accessor for the hosting activity and its old activity-state check. They should use the presenter's current names, so pull-to-refresh setup and the late-callback guard on hot search tags keep building and behaving consistently.

Today `SearchActivity` passes `getDisplayPresenter().getActivity()` into the `com.cn.refresh.category.a` refresh holder. It also guards `showHotTags` with `getDisplayPresenter().isActive()`, so tags are not redrawn after the user leaves the screen. The display presenter's API is probably moving to `getBaseActivity()` and `isDialogShowing()`. The same switch happens in `MainSecondFragment`, `ColumnSingleActivity`, `HistoryActivity`, `TopicBookListActivity`, `MsgActivity`, `PlanPresenter` and `LoginBindPresenter`. So I update each call site in place rather than keep a forwarding alias, which would leave two names for one thing.

What `isDialogShowing()` reports still needs a look against the controller itself. The comments around these guards talk about the screen no longer being active. I need to be sure the new check still turns false once the screen is left. If it doesn't, hot tags could be drawn into a dead layout, or skipped while visible. A test should pin that tags render while the screen is active and are skipped after it finishes. It should also check that the refresh holder receives the hosting activity.